Across the mod's element classes, item stack counts and a few other literals are wrapped in redundant casts, such as a cast to int around a literal like 1, a cast to float around 12.0F, and a cast to SoundEvent on a registry lookup. This noise makes simple registration code harder to read and review. The wanted outcome is the same stacks, ore-dictionary entries and recipes, written plainly without the pointless casts. Behaviour must not change.

The sickle ore-dictionary element's init method registers eight sickle items under "sickles". These are the wooden, stone, iron and diamond sickles and their reinforced variants. Each one builds its stack with new ItemStack(X.block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the hammer registrations and the creative tab icons. It also appears in the smelting recipe, the silver hand block's pick and drop stacks, the debugger procedure, the pistol, and the unknown entity. The entity class also has casts to SoundEvent on registry lookups and a cast to float around 12.0F. Those casts are probably redundant too, but each one needs a check that dropping it still compiles against the registry's generic return type.

I am only removing the casts; I am not restructuring anything. A shared helper or a loop over the item list would be neater, but it would change more than this cleanup needs. The comment above init says each item's block field must be set before init runs, and that ordering stays as it is. Removing an int cast from an int literal cannot change which ItemStack constructor is chosen. The zero-count air drop stays zero. No new tests are needed; a build plus a check that "sickles" and "hammers" still resolve to the same items at init would confirm nothing moved.